The flash-visit dialog on the service-scheduling screen offers two choices, "today" (a flash visit) and "later" (a date from the availability calendar), but they do not yet have working handlers. Each choice should record whether a flash visit is wanted, close the dialog, and request the verification token for the selected service. It must not ask for a new code while the SMS countdown is still running. The dialog can also open before any service is chosen. Without this, users cannot get past the dialog to book a visit.

The dialog content hands two handlers, built from the view model, the dialog flag, the selected-service state and the SMS timer view model, to its actions. Those handler types do not exist yet. The selected service is held as a MutableState of AppointmentCode, which is non-null. The screen that owns it probably remembers it starting from null each time the state is entered, so the type claims something the state cannot promise. I am changing the type to AppointmentCode? in the content class and in both handlers.

I am writing each handler as a small class that implements () -> Unit, the same pattern the content class uses, rather than inline lambdas. The two handlers differ in one value only. ServiceScreenFirstAction, the "later" choice, sets viewModel.tryFlashVisit to false. ServiceScreenSecondAction, the "today" choice, sets it to true. Both then set dialogState to false. If serviceState.value is present, they call viewModel.prepareAvailability with that code and with the negation of smsCodeVM.isRunning.value. This matches what the token handler does, so no new SMS is requested mid-countdown. getAvailabilityForService reads tryFlashVisit later, so the flag has to be set before the request starts. Its behaviour with each flag value still needs a look.

On the null case, if no service is selected, the dialog still closes and the flag is still set, but no request is made. Tests should pin down the following:
- Each action sets tryFlashVisit to its own value and closes the dialog.
- prepareAvailability receives the selected code, with true when the timer is idle and false while it runs.
- Nothing is requested when the selection is null.

Any other code that builds this content or these handlers needs to pass a nullable state.